The view models are being moved onto the shared base and extension helpers, which now expose HTML conversion and property-change observation as receiver-style extensions. KairatHallViewModel still calls the older free-function forms, so it is out of step with the rest and needs updating to keep building against them.

KairatHallViewModel builds sectionTitle by wrapping the formatted label_section_number string in a free fromHtml(...) call. Its init block registers onPropertyChanged(selectedLevel) { notifyPropertyChanged(73) } so the bound section title refreshes whenever the selected level changes. The sibling view models (SearchPresenter, ShowDetailViewModel, SubmitReviewViewModel, SeasonTicketsViewModel) are all moving to receiver forms: observable.onPropertyChanged { ... } and string.fromHtml() from the common extensions. This file should follow the same style so it does not depend on helpers that are going away.

The change is mechanical. The formatted string gets .fromHtml() called on it, and selectedLevel.onPropertyChanged notifies the same id 73. Behaviour should stay identical: sectionTitle is still null when no level is selected, and the notification still fires on every selectedLevel change. I still need to check the fromHtml import resolves to the common extension here. A binding test should confirm the title updates after setting selectedLevel and renders the HTML-formatted section number.